On the client, the mod's items that switch their model through item properties never get those properties registered. The full bucket jar, for example, has no "milk" or "uses" property, so its model overrides never apply and the item looks wrong. The client setup should register these properties for every mod item that defines them, next to the colour handlers. A client-start test should check that the properties exist and that multi-coloured items still get their tint.

In VfpRuntimeSP the client setup goes through VfpUtils.getItemsWithColor() and registers an ItemColorImplInstance with the game's ItemColors for each of those items. That is the only per-item client work it does. Items that implement IItemPropertyExtender have a registerPropertyOverrides() hook, but nothing in this setup calls it, so ItemProperties holds nothing for names like "milk" or "uses" on VfpObj.Full_Bucket_Jar_obj. I could keep a hand-written list of items that have properties, the way colours rely on a helper list. Instead I plan to walk ForgeRegistries.ITEMS and call the hook on every IItemPropertyExtender. I limit this to items whose registry namespace equals ModInfo.MOD_ID, so that items from other mods implementing the shared lib interface are not registered twice or by the wrong mod. This needs the ForgeRegistries, IItemPropertyExtender and ModInfo imports in that class.

The test belongs in ClientStartTest, which already boots a client. It should pin down both halves of the client setup. For colour, the apple syrup drink (looked up by registry name) should tint layer 0 to 0xfff2d1, and layer 1 should stay 0xffffff so the other layers keep their plain texture. For properties, ItemProperties.m_117829_ should return a non-null getter for "milk" and for "uses" on the full bucket jar. These are the concrete properties whose absence causes the visible bug.